Analytics payloads are built with an unclear JSON type, `com.google.gson.k`, whose methods `o`, `m` and `l` have short names and mixed argument orders. Some take the value first, others the key first, so call sites are easy to get wrong. Payloads should use Gson's standard `JsonObject` API with one key-first convention, sending the same keys and values.

In the portfolio action code, the default branch builds an `instrument_type`, `expiration_time` and `balance_type_id` payload on a `com.google.gson.k`. The string goes through `o(key, value)`, but the other two go through `m(value, key)`, which needs a comment to warn readers. The same value-first `m` calls appear wherever analytics events are built. It includes the asset-info params, alert open/remove events, country/locale JSON, deposit info and popular-asset clicks. The closed-deal details listener also uses `l(value, key)` on a real `JsonObject`. I switch everything to `JsonObject` with `addProperty(key, value)`, and `add(key, element)` where a `JsonPrimitive` is passed. That puts every call in key-first order and lets Gson pick the overload by value type. I also update the imports.

The risk is swapping arguments. Each call site has to keep its exact key string and value. That includes the odd `payment_method-id` key, and instrument types that stringify to "null".

Nullable values such as `paymentMethod?.id` still need a look. `addProperty` with null writes JSON null, and I am unsure how `m` treated null before.

A test should check that the portfolio event carries all three keys with the right values, including `balance_type_id` when `data` or `balance` is null and the fallback value is used.